The location-picking code in the area choice screen is hard to read. It uses one-letter locals (p, c, d), and the same name p means the raw location string in the outer method and the province inside the callback. Rename these locals to descriptive names so the code is easier to follow. Nothing the screen does should change. Other screens are getting the same cleanup.

Right now the method reads `UserPrefs.getLocation()` into a local `p`, checks it for emptiness and passes it to `service.getLocation(p)`. Inside the anonymous `RetrofitCallback`, `onLocationReceived` declares another `String p` for the province, along with `c` for the city and `d` for the district. Java allows this because the callback is an anonymous class method and not a lambda. Still, a reader has to notice that the inner `p` shadows the outer one and is no longer the coordinate string. The single letters also hide what `c += "市"` means. So the work is naming only: `location` for the preference value, and `provinceName`, `cityName` and `districtName` inside the callback. I'm keeping the `Name` suffix rather than plain `province`/`city`/`district` because fields with those names are assigned right there, and reusing them would create a new shadowing problem.

Behaviour has to stay exactly the same. That means the same empty check and toast, the same suffix rule (append 市 unless the city already ends in 市, 盟 or 自治州), the same field assignments, and the same "province-city-district" string written to `tvChoiceArea`. I'm not reworking null handling here. Sibling activities are getting matching renames of vague locals, so this file follows the same pattern. A test can pin the suffix rule and the joined display string for a known address component.